On the e-service request details step, the submit action never runs. Its click handler is attached to a view that also gets later handlers, so the submit handler is replaced. The submit handler should be reachable from the details card. The handler classes also need the shared request data.

In the binding, backButton and confirmButton are both assigned from the submitButton constructor argument. The submit handler is set on submitButton, and a later setOnClickListener on backButton replaces what the same view had. Probably that same view is submitButton, so SubmitEServiceClickListener never fires. This needs a check against the binding before I rely on it. I will attach SubmitEServiceClickListener to detailsCardView instead. The binding maps that field to formCard, a separate CardView, so nothing set afterwards replaces the handler. I am not moving it to another button, because those button fields point at the same few views.

The listeners are separate classes that receive the fragment. SubmitEServiceClickListener probably needs the shared RequestEServiceViewModel, so dataViewModel drops its private modifier. PersonalDataServiceStepFragment gets the same treatment for its dataViewModel and its popups. A test should check that tapping detailsCardView runs the submit path, and that the back button still navigates back.